The sales report screen no longer compiles. It refers to superclass, HTTP, RecyclerView, FileProvider and spreadsheet-exception types by short, unclear names that do not match the libraries the app builds against. It also has several runtime faults. The business name is never kept. The detail screen it opens does not receive the report date. Text reports are opened with an invalid MIME type. The list is cleared without refreshing the adapter. Banker-adjusted amounts come back as decimals. The screen needs to build against the real AndroidX, OkHttp and jxl APIs and show correct reports again.

Right now `ReporteVentas` extends something called `c_2`. It calls `B(toolbar)`, types its adapter and layout manager as `RecyclerView.g_2` and `RecyclerView.o_2`, and builds HTTP calls through `v_2`, `y_2`, `a0_2`, `p_2` and `z_2` with one-letter methods like `r(...).q()`, `B()`, `G()` and `F()`. It calls `FileProvider.e(...)` and catches `z3.o_2`. None of these names match the libraries the project uses, so the class cannot compile. The fix is to write each call against its real API. The superclass is `AppCompatActivity` with `setSupportActionBar`. The adapter and layout manager are `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, refreshed with `notifyDataSetChanged`. HTTP uses OkHttp's `OkHttpClient` builder, `Request.Builder`, `FormBody.Builder`, `newCall(...).execute()`, `code()`, `message()` and `body().string()`. File URIs come from `FileProvider.getUriForFile`. The checked exception is jxl's `WriteException`. The timeouts, the retry-off setting and the form field names all stay as they are.

I have to treat the two catch clauses differently. The Excel writer path keeps catching `IOException | WriteException`. The text report path only does text I/O, and Java rejects a catch for a checked exception the try block cannot throw, so that clause shrinks to `IOException`. The socket factory call becomes `ClientCertificates.createSocketFactory`, and I still need to check that this method exists under that name in `ClientCertificates`.

While I'm in this file I'll fix the behavioural bugs. The query for the 'negocio' parameter runs, but its result is thrown away, so `negocio` stays empty. I'll assign it to `this.negocio`. The intent that opens the detail screen passes sorteo, encriptar and totalmonto but no date, so I'll add `fecha` from `dateField`. The receiving activity probably reads that extra, and I need to confirm the key matches. The text report viewer uses "plain/text", which is not a real MIME type and probably makes viewer resolution fail, so I'll change it to "text/plain".

The refresh path calls `ventas.clear()` and only notifies the adapter after the async task finishes. Until then the RecyclerView holds a stale count against an empty list, and the labels keep the old totals. I'll notify right after clearing and reset `recordCountText` to "sin Datos" and `totalSalesText` to "Total de Ventas: ₡0". That way an empty or failed query also leaves a consistent screen. In the banker-return query, SQLite's `round` returns a real, so `monto` probably comes back as something like "1500.0". That likely breaks integer parsing or shows a stray decimal. Wrapping the expression in `CAST(... AS INTEGER)` makes it match the plain summed branch.

In the two-column print loop, one branch adds `registro.getMontoReven()` into `totalVentas` inside an inner condition. When that inner condition is false, the loop falls through to whatever follows in the body. An `else continue` makes the loop skip to the next record instead, so it probably doesn't count or lay out a row that produced no text. I should check what the code after that block does, to be sure skipping it is correct.

Related files need the same treatment, and they are changing alongside. The FileProvider authority must be "com.lorradex.tiemposajonline" everywhere, and `jxl.write.WriteException` replaces `z3.o_2` in the other report. For testing, the class must compile. Beyond that, tests should cover several points. A banker-adjusted query must yield integer `monto` strings. Refreshing must clear the list and reset both labels before data arrives. The detail intent must carry `fecha`. Viewing a text report must use "text/plain" with a content URI. The stored business name must be non-empty after the parameters load. Server responses must still show "Error a: code-message" on non-2xx codes.